The avatar upload in UpdateAvatarService never releases what it opens. The request body stream, the response reader and the HTTP connection are left open after every upload, whether it succeeds or fails. Over repeated uploads this can tie up sockets and memory. Every upload should release these resources on both the success and the failure paths.

Right now uploadAvatar opens a HttpURLConnection, writes the PNG data URI to its output stream, calls connect, reads the response through a BufferedReader and parses the JSON. None of these is closed or disconnected. Any exception, for example getInputStream throwing on an HTTP error status, falls into the single catch that calls broadcastFailure, and the connection is simply dropped. The cause is that nothing ever releases these objects.

I want the connection disconnected in a finally block so it happens on both paths. That means conn has to be initialised to null, and the finally has to check for null, because the URL constructor or openConnection could throw before conn is assigned. I close the output stream right after writing the body, and the reader once the loop ends. Try-with-resources would be tidier, but it would mean restructuring the whole block. A test should check that disconnect runs on success, on an HTTP error, and when parsing fails. It should also check that a failure still produces exactly one failure broadcast.